The options screen's setup code casts the result of every `findPreference` lookup to `Preference`. That is already the type the lookup returns, so each cast does nothing. Lint and the IDE flag these as redundant casts, which adds noise to the warning list and hides warnings that matter. The screen's code should be clean of these warnings as part of a wider redundant-cast cleanup. Nothing the user sees should change: every button on the screen (exit, training, statistics, board type, daily challenge, cell size, consent, streak, ad type) must keep its current click behaviour.

In `onCreate`, `PrefOptions` looks up a series of preferences by key: "Key_exit", "training", "statistics", "gameBoardType", "dailyChallenge", "setcellsize", "gdrppreference", "streak" and "adTypeStr". It attaches a click listener to each one. Every lookup is written as `(Preference)this.findPreference(...)` and assigned to a local of type `Preference`. Since `PreferenceActivity.findPreference` already returns `Preference`, the cast changes neither the static type nor the runtime behaviour. It is an identity conversion that the compiler drops, so tooling reports it as redundant on every line.

The fix is to remove the cast and keep the assignment to a `Preference` local, without touching anything else. Other options are available. I could put a suppression annotation on the method, but that hides the warning without removing the clutter and could mask a real problem later. I could move the screen to a fragment-based preference API whose `findPreference` is generic and infers the type. That would be a much larger change to how the screen is built and hosted, and it is not needed to clear the warning. Changing the locals to a narrower subtype would bring back a cast that actually matters, and nothing here uses subtype methods: only `setOnPreferenceClickListener` is called.

There are no behavioural edge cases, because the cast never did any checking that could fail. A null result is still null after removal. The existing null guards on the first five lookups stay exactly as they are. The four lookups that the comment says must be in the layout ("setcellsize", "gdrppreference", "streak", "adTypeStr") are still dereferenced without a check, as before. I am not changing that contract, and I am keeping the comment next to them so the assumption stays documented. The listener bodies, including the call to `AdManagerMax.getInstance(PrefOptions.this).showAppLovinConsentFlow()`, are left alone.

This is one file in a broader pass over the same kind of warning. In `GetSizeActivity`, a `(View)` cast on `row.getChildAt(j)` goes away for the same reason. In `YandexManager`, a float cast in a division changes. Each of those needs its own check that dropping the cast does not change arithmetic or types, because a numeric cast is not always redundant the way a reference cast to the declared return type is. For this file, I should only make sure no other `(Preference)` casts on `findPreference` remain further down `onCreate` or elsewhere in the class. I should also make sure I do not accidentally touch the `implements Preference.OnPref...` listener wiring.

Verification is mostly at build time. The project should compile, and lint should no longer report redundant casts in `PrefOptions`. At runtime, a smoke test of the options screen should confirm that each listed preference still responds to a click the same way as before. The four unguarded keys should also still resolve, so the screen opens without a null dereference. No new unit test is justified, because there is no new logic to pin down.